The lambda bodies in this switch-by-kind class are hard to follow. The types and fields they use have short, meaningless names: a float holder's value is `.e`, coroutine scopes appear as `pp`, list scopes as `hf0`, and activity results expose `.e` and `.f`. Nobody can tell what a case does without chasing each type. I want the class to read in terms of the real concepts: the unit result, float references, coroutine and disposable-effect scopes, lazy-list scope and item key/content-type providers, profile options, and activity result code and data. Behaviour must stay exactly as it is now.

Each case in `invoke` pulls four captured values out of `first` through `fourth`, casts the argument, and does its work with types whose names say nothing. The shared return value is `kq1.a`. Case 1 and case 7 track progress in `k41` objects through a field `e`. Cases 0 and 3 cast the argument to `vt`. The two list-building cases cast to `hf0` and call `b(size, keys, types, content)`. The default case reads `z1.e` as a result code compared against -1 and `z1.f` as an `Intent`. The comments already explain the logic, but the code underneath does not match the words they use.

I want to replace these names with the concepts they clearly stand for. The Kotlin standard pieces can be used directly. `kq1.a` becomes `Unit.INSTANCE`. The float holders become `Ref.FloatRef` with `element`. The scopes cast to `pp` become `CoroutineScope`, and `scope.f()` becomes `getCoroutineContext()`. The app-level types get names that match how they are used: `DisposableEffectScope`, `LazyListScope` with `items(...)`, `ActivityResult` with `resultCode` and `data`, `MutableState` for the animation's value and running flags, and `AdditionalOptions` reached through `profile.options` with `copy`. `ProfileData.copyWith` becomes `copy`, `ag1.P` becomes a blank check on a string utility, and `wi.J` becomes a `launch` helper. Renaming at the use sites is the reasonable approach. Wrapping or adapting the old types would leave the confusing names in place and add another layer.

These renames only work if the declarations elsewhere change to match. That means the holder used in case 0 (its field `e` becomes `current`), the profile data class and its options class, the list scope, and the utility holders behind `ag1` and `wi`. I still need to check each of those and make sure every other caller is updated. Otherwise this class will not compile.

The part I have to check most carefully is the key and content-type providers. Case 4 builds `p7` with byte tag 9 and `a8` with tag 1. Case 5 builds `p7` with tag 7 and `x50` with tag 1. After the change, both cases use a single `LazyItemKey(keyLambda, items)` and a single `LazyItemContentType(items)` with no tag. That is only correct if the tagged variants really did the same thing for these two call sites. If `p7` dispatches on its byte to different bodies, merging them could change item keys or content types and break recomposition or item identity. I need to compare those bodies before collapsing them. The same applies to `a8` versus `x50`, which are currently two distinct classes.

Everything else should behave exactly as before. The scale check in case 2 still compares against `VoiceProfiles.getScaleFactor` on the coroutine context, and it still treats a zero scale separately. The 0.5 threshold in case 1 is unchanged. Case 7 still updates the offset only when `um.v` rejects the delta. The default case still clears the pending export before the result check and starts the export only for result code -1 with both a request and a URI present. The profile copy keeps the same positional flags and the same mask values, 63 and 31. Only the receiver and method names move.

Tests should fix the observable behaviour rather than the names. The default case should launch the export only for result code -1 with non-null data and request, and it should clear the pending state in every outcome. Cases 1 and 7 should update their float refs by the expected deltas. Case 2 should reset the start time when the scale changes. Case 6 should save the double-speed flag into the active profile's options and skip the save when the profile name is blank. For the list cases, a test should confirm that item keys and content types match what the previous providers produced for the same lists.